When a user has a non-ASCII username, such as a Chinese name, the waterfall screen does not show the photos they uploaded. Those users should see their own photos in both columns, just like users with plain ASCII names.

Today DataManager.getMyPhotos builds its request by pasting the raw username straight into the query string. A name like "测绘员" (or one with spaces or '&') then gives a malformed URL, or the server reads a different name. The lookup returns nothing, and the waterfall stays empty. I will encode only the username value with URLEncoder as UTF-8. Encoding the whole URL inside httpm is the wrong alternative, because it would also mangle the '?' and '&' separators. While I'm in there, a null response becomes an empty array instead of a skipped branch. The encoding exception is caught alongside JSONException, so the method still returns a list and does not throw.

The existing test uploads as a default user, which probably has an ASCII name, so it never hit this path. I want the waterfall test to log in as "测绘员" and upload two photos in different colours, so the two uploads are distinct. Then it should check that both columns fill. That needs UploadFileActivityTest.open to accept a username and password, and takePhoto to accept a colour. I still need to confirm those overloads exist.